The settings-state class in app.clock4 has a name that no longer describes it well: it mostly holds flags and values such as chargingRun, clockRoute and secondCardType that coroutines, actions and listeners read and write. Give it a clearer name across the codebase, with no change in behaviour.

In this utility, launchIfNotPurchased takes the lifecycle owner and the settings object and, unless the stored "coffee purchased" value is true, starts a GiftPromptCoroutine with that object. Only the type is involved, so I change the import and the parameter type from SettingsViewModel to FlagRegistry. The body and the passing of the object to GiftPromptCoroutine stay as they are. I keep the parameter name settingsViewModel here, as the other call sites do, so the diff stays focused on the type. Renaming the variables can be a separate step.

A half-done rename will not compile, so every user has to change together. That includes ToggleAction, StateAction, FlagCollectorContinuation, DialogDismissClickListener, SetTextSuspend, SetOtherTextSuspend, PermissionCheckCoroutine, ClockViewModel.finish and pause, and the place in DispatchFunction that constructs the object. GiftPromptCoroutine and files I haven't checked probably also need a look. Any reflection-based or string-keyed lookups of the class name also need checking. A test should confirm that the prompt is still skipped when the stored value is true and still launched otherwise.